The photo-capture result handler does not build. It refers to string resources, a network helper and a dialog listener by names that no longer exist where it looks for them. Its callback type also does not fit the launchers it is registered with, which deliver either a Boolean or an ActivityResult. I want the handler to compile against the current resources and network helper, and to plug into each launcher with that launcher's result type. The offline OK alert should still close when OK is tapped.

The handler implements ActivityResultCallback<Any?> and switches on requestCode. Codes 0 and 2 get a Boolean and the rest get an ActivityResult, and each branch casts. A single Any? callback does not type-check against launchers declared with a concrete output type. Making the class generic in O, implementing ActivityResultCallback<O> and taking output: O lets each registration pick its own output type. The body and the casts stay as they are, so a mismatched code still throws on the cast, as the existing comment says. A test should register the handler with both a Boolean launcher and an ActivityResult launcher and check that each code reaches its branch.

The offline branch builds its title, body and OK label from StringRes.member_zone_connection_unstable, member_zone_connection_check_status and ok. Those strings belong under the app's R.string, so I import com.torlanix.R and use R.string for all three. The connectivity helper now lives in the network package as NetworkUtils, so that import changes too. Its isNetworkAvailable returns false when there is no context or no active network.

The positive button listener is set to DialogCallback. That appears to be a result-callback type with onResult, not a click-listener value, so it does not fit positiveButtonListener. I plan to use DialogClickListener2.dismissDialogListener, which probably just dismisses the dialog, but I still need to check that. The alert stays non-cancelable with only OK, and a test should show that tapping OK closes it without uploading anything.